Image and avatar paths from the server are turned into full URLs through many differently named helpers, and this DTO uses an extension form of its own. The goal is one consistent way across the app to build an image URL from a path, so mapping code reads the same everywhere and is easier to maintain.

Right now this DTO imports a lowercase `imageLoader` from the core data package and calls it as an extension on the author's avatar string. That is how `StreamUser` gets its avatar URL. Other mappers and adapters reach the same kind of conversion through a scatter of other names: `getAvatarUrl`, `resolveUrl`, `getImagePath`, `buildUrl`, `buildImageUrl`, `getFullUrl`, `load` and `toUrl`. Across the codebase the plan is to route them all through one object method, `ImageLoader.getImageUrl`, so this file has to follow and stop using the extension. I keep the null handling as it is by calling it inside `avatar?.let`, which means a missing avatar still gives a null URL.

The lowercase `imageLoader` import has to become the `ImageLoader` import. Whether the old extension is still used anywhere else, or can be deleted, still needs a look. A test for this mapper should check two things. A null author avatar should give a null avatar on the resulting `StreamUser`. A non-null avatar should give exactly what `ImageLoader.getImageUrl` returns for that same path.